In the baby-scale feeding screen, the private helper called by both the save path and the back button is named as if it clears a snackbar. It actually stops the chronometers and sets the activity result. The misleading name makes the save and back flows hard to read and easy to break, so it should be renamed to describe what it does.

In BabyScaleFeedingActivity, the helper clearSnackbar() stops breastChronometer's chronometers, builds an Intent and sets the activity result without finishing. Its own doc comment says this. It has two callers. One is the save handler, which calls it and then finish() only when neither breastMilkView nor milkPowderView reports an error. The other is onBackPressed(), which calls it and then finish(). Nothing in the method body touches a snackbar, so the name points a reader the wrong way. The fix is a pure rename to setFeedingResult(), with both call sites updated.

I keep the behaviour exactly as it is. I am not splitting the chronometer stop from the result setting, and I am not folding finish() into the helper, because both callers already finish right after it. The method is private and no other file changes, so the rename stays inside this class. There is no behaviour to pin down, but an existing test on save and back should still see the same result Intent.